The splash screen's setup code is harder to read than it should be. Its creation and view setup carry locals that are used once or never. One is a local that shadows the presenter property. Another is a cast, with a comment defending it, that exists only to read back a context we already hold. The subscription-redirect check also reads a launch flag it never uses. This noise hides what the screen actually does. Similar tidying is happening in other screens. The splash screen's behaviour must stay exactly the same: the same network check, the same handlers, and the same navigation to the subscription screen.

Today `onCreate` walks from `requireActivity()` to `App` to `lifecycleHelper` through two throwaway locals. It then builds the `ContextHolder` by casting `splashComponentBuilder` back to `AppSplashComponentBuilder` and reading `appModule.context`. That builder was constructed from `lifecycleHelper.appModule` one line earlier. Its `appModule` is therefore almost certainly that same module, though I still want to glance at the class to confirm it doesn't wrap or copy it. Reading `lifecycleHelper.appModule.context` directly drops the cast, and with it the comment that had to justify it. I prefer this to keeping a typed local for the builder. The builder is only needed as the field, and the context comes from the module anyway. `HomeFragment` gets the same treatment for the same reason.

In `onViewCreated`, the line `val presenter = presenter` only shadows the property. Nothing reassigns the property between there and its uses, so reading it directly is equivalent. `val onError = SplashErrorHandler` is a pure alias, so I pass the object straight into `Response.ErrorListener`. The URL construction and the `ForwardingListener(responseHandler, 0)` argument stay as they are.

Inside `repeatOnLifecycle`, `isFirstLaunch` is read and never used, and `isPaywallOpen` is used once. I inline the check as `!App.isPaywallOpen`. Dropping the `isFirstLaunch` read is only neutral if that property has no getter side effects, so I need to check how `App` declares it. The early return when the current destination isn't `splashFragment` is untouched.

Tests should pin the behaviour down rather than the shape. The `ContextHolder` handed to `SplashPresenter` should carry the app module's context. The request should target the same URL and route errors to `SplashErrorHandler`. When the paywall isn't open and we're still on the splash destination, the back stack should pop and we should navigate to `subscriptionFragment`.